When a coin payment fails while the coin pay bottom sheet is still open, the app's pay-failed dialog never appears after the sheet closes. The user is left with no feedback. Whatever was queued while the sheet was up should show once it is dismissed.

showCoinPayDialog2 builds its bottom sheet with a click listener passed to .D(listener), but it sets no dismiss listener. The existing comment says so plainly: closing this dialog does not call showNextDialog. Other dialogs probably queue behind an open one and wait for showNextDialog to run. So when Alipay answers "unpaid" while the pay sheet is still closing, the failure dialog sits in the queue and nothing pulls it out. I want to hook dismissal to showNextDialog through the builder's .E(...) dismiss callback. That is the same mechanism the queue already relies on, and it is better than special-casing the failure path in the payment code. I also need to correct the comment, since it now states the opposite.

One edge case is when nothing is queued. showNextDialog should then be a no-op, though I still need to check that it handles an empty queue. For tests, the recharge flow has to hold the clock while Alipay answers, so the sheet is still closing at that moment. The test should then assert that the pay-failed dialog's dia_tv_sure is present after the sheet closes.